The WidgetDataSnapshot constructor in AccountWidgetUseCase takes eleven positional parameters with meaningless names such as n, n2, d and l. Callers and reviewers cannot tell which argument fills which field, and swapped neighbours of the same type compile silently. The parameters should be named after the fields they set, with no change in behaviour.

Right now WidgetDataSnapshot's constructor takes (int n, int n2, double d, double d2, double d3, int n3, double d4, int n4, double d5, long l, int n5) and assigns each to a field in order. The javadoc already gives the order: dateInt, rdiForDb, activityKcal, foodKCal, currentWeightKg, currentWeightDateInt, goalWeightKg, steps, manualKCal, maxWeighInID, status. It also warns that int and double slots alternate, so a swap can still compile. With opaque names, IDE parameter hints show nothing useful, and a reader has to count positions against the doc. I'll rename each parameter to match its field and use this.x = x. I'll keep the order and types the same so no call site needs to change. I'm not moving to a builder or a factory, since that would touch every caller for what is only a readability fix. The same kind of rename is going into ActivityEntry's constructor and OcrResult's parcel reader.

Behaviour doesn't change. The one risk is pairing a name with the wrong slot, so I'll check every name against the javadoc order and the assignment it had before. A test that builds a snapshot from eleven distinct values and checks that each field gets its own value would pin the mapping down. I'd also take a quick look at the callers to confirm they pass arguments in the documented order.